The ACTION_FOUND handling in DiscoveryReceiver.onReceive is hard to read. A temporary device variable is set to null or the device only to be tested again. describeDevice is called even when its result is thrown away. The log message is built from split literals. I want the same behaviour written plainly: connect to a discovered device that matches the filters, and otherwise log it as not matching.

Today onReceive calls describeDevice up front and keeps the result in protocolEval. It stores the matchesFilters result in matchEqual. It then copies the device or null into tmp_0 and branches on tmp_0 != null. On a match it calls connectTo(device, false) through a local ConnectionManager. Otherwise it calls describeDevice a second time and logs "protocol NEPTUNE: discovered not matching device: …" under the "BluetoothDoctor" tag. The tmp_0 indirection only mirrors the filter result, so I can branch on matchesFilters directly. I will call connectTo on discovery.manager in the match branch. describeDevice will run only in the else branch, inside the log call. The joined literal produces the same message text.

The visible differences are that the matching path no longer calls describeDevice, and the non-matching path calls it once instead of twice. That looks fine if describeDevice has no side effects, but I still need to confirm that. The ACTION_DISCOVERY_FINISHED branch stays as it is. ConnectThread, ConnectionManager, ConnectionStateReceiver and DiscoveryThread get the same kind of tidying. A test should pin down that a matching device leads to exactly one connectTo(device, false) call. It should also check that a non-matching device produces the unchanged log line and no connect.